When a radial dimension is drawn, the length it proposes should be the radius in the project's unit, taking the project's dpi and scale into account. A raw or unscaled figure gives users wrong measurements on scaled plans, so the label should read, for example, "R127.00mm".

The new test pins down how a radial dimension turns pixels into its label. The project is created in millimetres at 100 dpi with a 1:10 scale, through the spinner selections on the form. The tool is the radius dimension under ib_dimensions. The tap goes to a centre at (200,300), a rim point at (250,300) and a placement point at (280,330), which gives a radius of 50 px. That is 50/100 inch, or 12.7 mm, and ten times that at the scale, 127 mm. The prompt should offer "R127.00mm", with two decimals and an "R" prefix. I still need to check that the radial path reads the project's unit, dpi and scale the same way the linear dimensions and the odometer measures probably do, rather than keeping its own conversion.

The spinner indices are the risky part. Index 0 must be millimetres, index 2 must be 100 dpi and index 1 must be 1:10, so I should confirm these against the arrays used by the creation form. The third tap point only places the label, and it must not change the radius.